The view lookups in CustomCarsOnlineDialog, and the same pattern elsewhere in the app, still carry explicit casts on the results of findViewById. These casts add noise and lint warnings. They should go, so lookups read cleanly and match the code already written without casts.

In CustomCarsOnlineDialog, the code inflates R.layout.dialog_custom_cars and then fetches tv_title, tv_cancel and recyclerView with findViewById, casting each result to TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing at compile time. They also make no difference at runtime, because the inferred type is applied the same way. Lint probably flags them as redundant. SelectPointDialog already mixes cast and uncast lookups, which shows the project builds against a generic findViewById.

Dropping the casts keeps behaviour the same: the declared local types stay the same, and a wrong view type would still fail with a ClassCastException at the assignment. I'm doing this as one sweep across dialogs, fragments and activities rather than file by file, so the style stays consistent. No behaviour test is needed; a clean compile and a lint pass are the check. The one thing to confirm is that the compile SDK provides the generic signature in every module being touched.